The Home screen tests are flaky. When a test signs in one user after another, the previous user's Home screen stays alive. A late profile answer meant for the old user can then arrive after the switch and overwrite the new user's state. Some assertions also read state before Home's own requests have finished. One example is the notification inbox, which is only reloaded when the unread count changes. The tests should pass on every run, because random failures hide real regressions.

In lowBalanceScreenOnlyForCustomersUnderTenCredits and the banner test, each step builds a HomeActivity with home(), calls get() on it, and then signs in the next customer or host. The old activity is never closed, so its pending profile requests can still deliver after the switch. A low-balance decision or the stored profile can then reflect the wrong user. The notification test clicks the inbox straight after Home is set up. NotificationActivity lists whatever is in safeStore.notifications, and that list is filled by Home's own request. The list is not fetched again unless the unread count changes, so the "Credits added" row may not be there yet.

I could make the app drop answers that belong to a previous user. That is a production change, though, and the tests only need to model a real sign-out, where the screen closes. So I keep each controller that home() returns and, before the next login, run pause().stop().destroy() on it. I use the same pattern for the other multi-user tests, such as the chat and live-audio ones, and add a short comment at each place explaining why. For the inbox, I waitFor until safeStore.notifications contains an item titled "Credits added" before clicking imageView19. That is better than adding a reload, which would change what the test exercises.

The last host step in the low-balance test keeps its unclosed home(), since nothing signs in after it. The tests should still pin down the same behaviour as before: the low-balance alert appears only for the customer under ten credits, the banner passes bonusPlans "[1,2]", and the inbox marks the notification seen.